If a user opens the volunteer screen, leaves it, and comes back, the screen they left keeps reacting to changes in their volunteer application. Applying from the new screen then produces duplicate side effects, such as extra notifications. A screen the user has left should stop following the application, so each visit behaves as if it were the only one.

Right now checkStatus() attaches a Firestore snapshot listener to mVolunteerReference.document("user$mobileNo") and throws away what addSnapshotListener returns. Nothing ever detaches that listener. Each time the fragment's view is recreated, for example when the user navigates to the dashboard and then back to the volunteer screen, another listener piles up. The old listeners still fire when the status document changes. They update the button on a view that is gone, and they probably repeat whatever follow-up work the listener does on a status change, which would explain the duplicate pushes. I'll keep the returned ListenerRegistration in a field and call remove() on it in onDestroyView(). Detaching there, rather than in onDestroy(), fits the view lifecycle, because the listener touches view state and is re-registered from onCreateView. I use a nullable field so that removing is harmless if checkStatus never ran.

A test should sign in, open the volunteer screen, switch to the dashboard, reopen the volunteer screen, and then tap btnApply on the fragment now shown. It should assert that the status becomes "Applied" and that exactly the two expected pushes go out, one to the admin topic and one to the device token.